When loading an order fails on the server, the caller of OrderRepository.load gets a generic RuntimeException instead of the ApiException describing the error. That means the screen cannot read the server's error details or show a proper message for a failed order load. Callers should receive the ApiException itself, while other failures pass through unchanged.

Today load calls api.getOrder(orderId).blockingGet() and passes the result through ResponseHandler(23), keeping the Order in loaded. When the Single errors with an ApiException, blockingGet does not throw it as is. It wraps checked exceptions in a RuntimeException, so the caller gets the wrapper, and any catch for ApiException upstream never matches. I will wrap only the blockingGet call in a try. On a RuntimeException, I rethrow its cause when that cause is an ApiException, and otherwise rethrow the original exception. I keep the rest of the call chain and the blocking style as they are, since callers depend on the synchronous return.

The ResponseHandler cast and the assignment to loaded stay outside the try, so a failed load leaves the previously loaded order untouched. If ApiException is unchecked, blockingGet probably throws it directly. It is still a RuntimeException, but then cause is not an ApiException, so it is rethrown as is. Tests should check three things: an ApiException error reaches the caller unwrapped, an unrelated runtime error keeps its type, and loadedOrder is unchanged after a failure.